The Job 48 test for saving a filter of all ideas proves very little. It ticks one checkbox with a programmatic click and saves. It never checks that the filter screen shows its fields. It never sets a date or a facility, and it does not check that the workshop choice stays off until a facility is chosen. Reopening the saved filter only confirms one checkbox. The test should drive the screen the way a person does, by real touches: pick a date, pick a facility, choose which name field is searched, save, reopen. It should then confirm that everything set comes back.

At the moment the test opens the list of all ideas, clicks `filterButton`, then calls `path.click` on `ideaNameCheckboxButton` and `saveFilterButton`. It names the filter "Насосная" in the dialog, opens it from the saved list, and waits for `ideaNameCheckbox` to be checked on `IdeasFilterSavedFragment`. `path.click` goes straight to the view's click handler. It would pass even if the row were hidden, covered or too small to hit. It also only proves the name checkbox survives saving. The date and facility fields are never exercised, and the test sets no date or facility, so their round trip is never tried.

I want the screen driven by simulated touches. The project already has `touch`, `touchIn` and `allViews` helpers, which the other tests being reworked in this same pass are switching to. Since the filter layout may carry the same id more than once, I'll add a small `shown(id)` helper. It picks the first view with that id that is actually shown under the front fragment's view, and then I touch that. Where a label is the natural target, `path.touch("Выберите площадку")` or `touchIn` with "Название идеи" finds it by text. That is closer to what a user does than hunting for a button id.

The flow first asserts the visible labels: the two publication-date captions, the placeholders for date, facility, workshop and section, and the two search-field labels. It also asserts the workshop button starts disabled. It then touches `date_from_button` and confirms with "Выбрать" in the picker dialog. Next it expects today's date, formatted "dd MMMM yyyy" in the default locale. Formatting `Date()` at run time keeps it correct whichever day it runs, though a run crossing midnight could in principle mismatch. After picking "Основная площадка" the filter screen must come back showing that facility, and the workshop button must now be enabled. That dependency is a real rule of the screen worth fixing in place.

For the checkboxes I touch the description checkbox directly and the name row by its label. I then assert name checked and description unchecked. The description touch is there to show that touching one does not check both, and that the row label, not only the box, toggles the name. Saving goes through a touch on the shown `saveFilterButton`, and the name dialog stays as it is.

After reopening "Насосная", besides the checked name box, the texts must include today's date, "Основная площадка" and still "Выберите дату". Since only the start date was set, the end date should stay empty, so that pins down that only the chosen date is restored. The class comment gets widened to say what the filter holds and that it is set by touch.